The predict command code has small bits of clutter: a throwaway local that holds a fixed color code just to feed one replacement, and a redundant second cast in the ore-ratio division. Tidy these up so the code reads cleaner while the output and the computed ratio stay exactly the same.

In the session-length factor line, `sessionColor` is assigned "&c" and then used only once, in the `{color}` replacement. It is never reassigned or reused, so passing "&c" directly makes the message clearer. The message text and colorizing stay the same. I am not turning it into a shared constant, because it is used in only one place and the rest of the file uses its own literals.

For the ore ratio, `(double) oreCount` already forces floating-point division, so the cast on `naturalCount` adds nothing. The guard `naturalCount > 0` still prevents division by zero and gives 0.0 otherwise. Results do not change: the comment's example of 12 ores over 800 natural blocks still gives 0.015. A test should check that ratio, the zero-blocks case, and that the session line still appears in red with the length formatted to one decimal.